The two completion-hint holders in SelectionStates are typed to setCompletionHint, but the values that flow through them are ktor HttpResponse objects. Elsewhere, code that works with these responses also treats them as setCompletionHint and casts them. That hides the real type and forces unchecked casts. The holders and their getters should expose HttpResponse directly, so that callers get the correct type and no longer need casts or a placeholder type.

SelectionStates creates five shared holders once at class load, and each getter returns the same instance every time. Two of them, completionHint and completionHintAlt, are parameterised on setCompletionHint. The code around them shows what actually moves through that type. FieldAddedCoroutine casts its result to setCompletionHint and then reads a call from it. ProgressAttributeKeys.resolve takes a setCompletionHint request and calls getContent and getCoroutineContext on it, then passes it to contentLength as an HttpMessage. Those are HttpResponse operations, so the type argument is wrong. The problem is a mismatch of declared types, not of behaviour.

I'll switch the two holder fields and both getters, getCompletionHint and getCompletionHintAlt, to setSelectedWeekBackgroundColor<HttpResponse>, and add the ktor import. I'm not adding an adapter or wrapper around setCompletionHint. A wrapper would keep the misleading name and add an indirection that does nothing. The Alt holder stays a separate instance, because only its type argument changes.

The other places that name setCompletionHint for this value have to move together, or they won't compile. These are the isAutoHandwritingEnabled constructor parameter and its cast when it calls invokeSuspend, the cast in FieldAddedCoroutine, and the parameter of ProgressAttributeKeys.resolve. Any other callers of the two getters probably need the same update and still need a look. setCompletionHint itself may have no uses left afterwards, and that also needs a check.

A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that an HttpResponse set through getCompletionHint does not show up in getCompletionHintAlt, and the reverse.